When the email field on the billing form is left blank, submitting the form shows an invalid-email error. The email format check should only run when something has actually been typed. That way a blank optional email doesn't block checkout. The shipping form has the same problem.

In BillingSubmitListener the email-format loop finds the form field whose id equalsIgnoreCase "email". It runs the regex whenever that field's amount is not null. An untouched or cleared text field probably yields an empty string rather than null. In that case the check still runs, the empty string fails EMAIL_PATTERN, and the user gets a format error on a field they left blank. Whether the email is required is presumably decided by the earlier validation, so the format check should only judge non-empty input.

I'll swap the null check for TextUtils.isEmpty, which covers both null and "". This is simpler than trimming or adding a separate length check. I'm not touching whitespace-only input, which still reaches the regex and fails it. ShippingFormSubmitListener has the identical loop and gets the same fix. A test should show that an empty email passes the format step, and that malformed and valid non-empty emails keep their current outcomes.